When the notify-modules get or update call runs again before an earlier call has received its response, the earlier request's listener does not reliably detach. It can stay attached to its observable, and any later value change on that observable is processed again, adding duplicate entries to the list it returned. Each call should stop listening after the first value it receives, no matter how many calls overlap or in which order their responses arrive. This matters because callers expect one result per request, not stray additions long after the request has finished.

Right now both the get and update methods assign a lambda to a field (changeListenerGetNotifyModules and changeListenerUpdateNotifyModules) and register it on the GluonObservableObject returned by notificationCoreService. On its first value the lambda fills its observableList and then calls removeListener with the field. The existing comment explains that the field is only there because a lambda cannot refer to its own local variable. The problem is that the lambda reads the field when it fires, not when it is created. If a second call overwrites the field before the first response arrives, the first listener asks its own observable to remove the second call's listener. That listener was never added there, so the first listener stays attached. The second call's listener detaches correctly, but the first one keeps reacting to later changes.

The cleanest fix is for each listener to remove itself using its own reference. An anonymous ChangeListener<String> can pass `this` to removeListener, which a lambda cannot do, because inside a lambda `this` means the enclosing instance. I will keep the field assignments, since other code may read them; that still needs a check. Only the removal stops depending on the field. The conversion logic stays the same: checkStringJson decides between convertNotifyModules and a blank NotifyModules. The comment that detaching after the first value ignores later changes still holds, and I will reword the field comment to match the new behaviour. I need the ObservableValue import for the changed signature.

A test should start two calls of the same method with separate observables, fire the second before the first, then fire the first observable a second time. It should confirm the first list received exactly one batch and that neither observable still has a listener attached.